A USB CDC scanner loses barcodes when one decode packet arrives split across two USB transfers. The first, too-short transfer is dropped, and the tail that follows cannot be parsed alone, so the scan never reaches the app. Split packets should be joined and reported as a single barcode, like packets that arrive whole.

Today `readData` runs on the read thread for each buffer posted through `postData`. It takes the length byte plus two checksum bytes as the packet size. If the buffer holds fewer bytes, it throws the buffer away instead of keeping it, as its javadoc says. A large decode, such as a 13-digit barcode, can end up split across two transfers. The head is dropped, and the tail then starts with an arbitrary byte that is not a length byte.

I could keep a leftover buffer in a field between calls. But the read thread is the only consumer of `readDataQueue`, so it is simpler for `readData` to poll the queue itself while the packet is still short, waiting 1 s for each chunk. The chunks stay in order and no state outlives the call. If a chunk does not fit in the 257-byte buffer, the buffer has to grow. If the rest never comes, the partial packet is still dropped once the wait times out. That wait makes a stop slower, so the `initReadQueue` javadoc needs updating along with the one on `readData`. The broadcast-driven USB CDC class has the same gap and needs a matching fix. My test posts the tail first, then calls `readData` with the first 8 bytes of a 0xF3 decode frame. It should check that exactly one barcode event, of code type 3, comes out.